Several Robolectric test classes each carry their own private copy of the same "wait until something happens" loop. The copies have begun to drift: one takes a custom timeout, and another idles the looper in different steps and asserts differently. The wait should live in one place next to the shared timeout, so every test waits the same way and a fix lands everywhere at once.

In QueryViewModelTest, `waitFor` is a private helper that loops until `WAIT_MS` has passed. Each turn it idles the main looper 10 ms, checks the condition, sleeps 10 ms, and throws `AssertionError("timed out")` if the time runs out. DataManage, ProjectManage, Mark and RunInput tests have the same body. RunActivityTest's copy also takes an `ms` argument. PlatformManagerTest's `idleUntil` uses a 5 ms looper step and asserts `done()` at the end. I am moving this into the shared file that already holds `WAIT_MS`. A top-level `idleUntil` returns whether the condition held and takes a time limit and a clock step. `waitFor` wraps it with a 10 ms default step and fails with "timed out" through `assertTrue`.

In this class I only drop the private copy and the `WAIT_MS` import, and import `com.dorlalor.ai.waitFor` instead. Call sites keep the trailing-lambda form, so they should compile unchanged. One small difference: the shared loop checks the condition before idling, so a wait that already holds returns at once. The now-unused `ShadowLooper`/`TimeUnit` imports probably need a look. The existing tests here are what should still pass.